When closing or switching away from a step palette with unsaved changes on the non-DMS path, picking "Yes" to save lets the operation go on even if the save fails or is cancelled. Users can lose their edits without noticing. A failed or cancelled save should stop the operation, just as choosing Cancel does.

In VWStepPalettePanel, when the user is asked about unsaved changes on the non-DMS path and answers YES_OPTION, the code calls performSaveItemAction(vwStepPaletteWrapper) and throws away its result. bContinue keeps its earlier value, which the existing comment says is true, so the caller goes ahead and the user's edits can be dropped. Only CANCEL_OPTION, handled in the else branch, stops the caller. The call site currently discards the result of performSaveItemAction, so the fix is to assign that result to bContinue and update the comment to match. That is less work than re-checking the dirty state after the save.

I still need to confirm that performSaveItemAction returns false both when the save fails and when the user cancels it, for example in a save dialog. If it returns false only on errors, a cancelled save would still let the caller continue. The NO and CANCEL branches do not change. A test should check three cases on the non-DMS path: YES with a successful save continues, YES with a failed or cancelled save stops, and CANCEL stops as before.